The KDoc on BookDetailJobsTest tags each behaviour with codes such as J17, J18, J19, J21 and J22. A reader cannot make sense of them from the test alone. The comment should describe the book page's behaviours in plain words, without the codes.

The class comment for BookDetailJobsTest describes what a book's page does from the app's start. It shows the book the catalogue holds and lists the chapters with the paid ones locked. It opens the reader at a chapter, keeps a rating through the backend, sends a report, and shares the book's share text through the system chooser. Each clause ends with a parenthetical code from J17 to J22, and J20 is skipped. These codes probably point to some external numbering. Nothing in the file explains them, so they add noise and will go stale if that numbering changes.

I am taking out only the codes and keeping every clause and its wording, so the comment still lists the same behaviours. I will reflow the lines to fit. Other test files probably carry similar codes in their KDoc and should get the same cleanup, but that still needs a look. This is a comment-only edit, so test behaviour is unchanged and no new test is needed.